The binder interface for the config-style getters (candidate network policy, and minimum and maximum audio bitrate) uses bare numbers 1, 2 and 3 as transaction codes, both where the stub dispatches calls and where the proxy sends them. Nothing in the code ties each number to its method, so a reader has to match them by hand, and a reordering could silently break the pairing. Each code should be named for its method, with the wire values unchanged.

Right now the stub's dispatch switches on the literals 1 and 2 for getCandidateNetworkPolicy and getAudioMinBitratebps. Code 3 is an empty case that falls out of the switch into the trailing getAudioMaxBitratebps handling. The proxy passes those same literals to transactAndReadException. The only thing keeping the two sides matched is that someone typed the same digit in both places. Sibling interfaces in the project are getting the same treatment, with cases like TRANSACTION_onError and TRANSACTION_startOriginating, so this file should follow suit.

I'll use TRANSACTION_getCandidateNetworkPolicy, TRANSACTION_getAudioMinBitratebps and TRANSACTION_getAudioMaxBitratebps in both the switch and the proxy calls. That way each method's code is written once under a name that says what it is. I could leave the digits in place and just add comments, but comments drift, and the shared name makes a stub and proxy mismatch much harder to introduce. These names have to be compile-time int constants to be legal case labels. I still need to check that they are declared in this interface with the values 1, 2 and 3, and declare them if they are missing. Changing a value would break any caller that is already built against the old codes.

The control flow should stay exactly as it is. The default case still returns false, and the last case still falls through to the trailing getAudioMaxBitratebps block. The order of writeNoException and then writeInt in the reply stays the same, and so does the recycle-after-read in the proxy. A test should run each getter through a Stub/Proxy pair and check the returned int. It should also assert that the three codes are still 1, 2 and 3, and that an unknown code makes dispatch return false.